When the order cart screen is recreated, for example after a rotation or after the process is restored, the activity adds a second cart fragment on top of the one the system already restored. This stacks duplicate cart views and leaves the activity referencing the wrong instance. The screen should show exactly one cart fragment across recreation.

Right now `onCreate` in `OrderCartActivity` always constructs a new `OrderCartFragment` and adds it to `R.id.layoutOrderCartContainer` under the tag "OrderCartFragment". On recreation the support FragmentManager has already restored the previous fragment into that container, so each configuration change adds one more. The `orderCartFragment` field then points at the newest copy while the older one stays alive and attached. That probably matters because the activity implements a callback interface from the fragment and may call into it.

I could guard on `savedInstanceState == null`, but then the field would stay null after recreation. Looking the fragment up by its existing tag handles both needs. If the lookup finds it, I reuse it and assign the field. If not, I create and add it as before. The cast is fine because only this class is added under that tag. A test should rotate the screen, then assert there is a single fragment in the container and that the field is the attached instance.